Several custom view and dialog methods have names that misdescribe what they do. hasClipAt suggests a lookup of one clip when it actually asks whether a timeline position falls under any effect clip. The dialog's listener setter and its positive and negative button setters do not match the confirm/cancel wording the app uses elsewhere. Callers should read clearly, with behaviour unchanged.

In the video editor, two places ask the progress view about the current playback time. One is the per-frame draw path that runs when no effect is being actively played. The other is the music-filter timing path, which uses mCurrentTimeMs rather than the wrapped playPosition. Both call hasClipAt and then getEffectAt to find the effect covering that time. The question is really whether the time is covered by any recorded clip, so I am renaming it to isCoveredByClips on the progress view and updating both call sites. NoticeDialog's listener setter is also being renamed to setConfirmListener. The clear-effects prompt here uses it, and it still only appears when getClips() is non-empty.

The same pass touches other callers. The mission label's setWithListener becomes bind in both coin screens. The dialog's setPositiveButton and setNegativeButton become setConfirmButton and setCancelButton in the member videos fragment. The binding's setNickname(name, sex) becomes setNameAndGender. The rename has to land in the declaring classes too, and I will search the project for any other callers. I am renaming rather than adding aliases so the old names cannot linger. A test should confirm that isCoveredByClips answers exactly as hasClipAt did, including at clip boundaries and with no clips, so effects toggle at the same frames.